Across the app, classes such as AlgorithmCaseList3D call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics on every use. This makes equals methods and constructor null checks long and hard to scan. Each class should import Intrinsics once and use the short name, with no change in behaviour. That keeps the code consistent and easier to read.

AlgorithmCaseList3D's equals compares sessionId and caseId through kotlin.jvm.internal.Intrinsics.areEqual, and compares puzzle and version with plain !=. Its constructor checks sessionId and caseId with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before assigning the fields. Nothing is wrong with what the code does. The fully qualified name is just noise, and it repeats in many files: SessionEffectCollector, CreateAlgorithmComponent, EditSessionCaseList2, UserMeanDataBean and Room all spell it out the same way. I'll add a single import of kotlin.jvm.internal.Intrinsics to each class and shorten the call sites. I'm leaving the other qualified references alone, for example kotlin.collections.CollectionsKt in SessionEffectCollector. Widening the cleanup would make the review harder and mix unrelated edits.

Before adding the import, I need to check that no class in these files already declares or imports another type named Intrinsics, because that would cause a conflict or quietly bind the short name to the wrong class. The checkNotNullParameter name strings such as "sessionId" and "caseId" stay exactly as they are, since they feed the exception messages. The order of comparisons in equals also stays the same. Because behaviour doesn't change, the existing tests should be enough. A quick test is still worth having if none exists. It should confirm that equals on AlgorithmCaseList3D still requires all four fields to match, and that a null sessionId or caseId still throws from the constructor.